The home screen's fragment-result listener checks its captured fragment, request key and result bundle for null through a helper on the event-store utilities (`KarteUtilsKt.checkParameterNotNull`), not through the standard Kotlin runtime check. Every branch does this, for the notification dialog, the web-view status dialog, the URL dialog and the mail and offer permission prompts. Plain argument validation therefore depends on an analytics-area utility. These checks should use the standard Kotlin parameter check. They should keep the same argument names and leave each branch's handling unchanged, so the listener no longer leans on event-store code for basic guarding.

Today each branch of the `resultType` switch in `HomeFragmentResultListener` starts the same way. It reads `HomeFragment.DEFAULT_TAB` into a local. It then calls `KarteUtilsKt.checkParameterNotNull` three times: on `homeFragment` with the name "this$0", on `str` with "<anonymous parameter 0>", and on `bundle` with "result". There are five such places: cases 0, 1, 2, 3 and the default. After the checks, each branch reads its own keys from the bundle. Case 1 compares the status against "statusWebView@GalvaNixDialogFragment". Case 2 reads "url@QuataToDialogFragment". Cases 3 and the default compare their resultKey against an "update@…" value.

The problem is where the guard lives. Null-checking a parameter is a language-runtime matter, yet it goes through the event-store utilities. That ties a home-screen listener to the `app.eventstore` package for something unrelated to events. It also means any change to that helper silently changes how every listener guards its inputs. The sibling home classes, `HomeScreenListener`, `HomeClickHandler` and `ClickDispatcher`, make the same calls. I am moving all of them to `Intrinsics.checkNotNullParameter` together, so the code base uses one idiom.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it is the standard runtime function for exactly this kind of check. It takes the same pair of value and name, so each call keeps its argument name unchanged, including the unclear "<anonymous parameter 0>". I considered keeping the helper and just renaming it, or writing an inline `if (x == null) throw` in each branch. Both keep a private variant of something the runtime already provides, and the inline form would repeat fifteen near-identical throws. I need a new import for `kotlin.jvm.internal.Intrinsics`.

I am deliberately not touching the other `KarteUtilsKt` helpers. `checkNotNullNoMessage`, `checkNotNullValue` and `throwUninitializedProperty` still appear in the sibling files, and this file probably uses some of them too. So the `KarteUtilsKt` import in this file probably has to stay. I'll confirm that nothing else in the file still needs it before deciding. Likewise, the `DEFAULT_TAB` locals and all the bundle handling stay as they are.

The main edge case is a null argument. The check now throws whatever the standard function throws. I should look at what `checkParameterNotNull` currently throws, and with what message. If its exception type or message text differs from the runtime's, a caller or crash filter that matches on it would notice. For non-null arguments, which is the normal path since the fragment result API supplies a key and a bundle, nothing downstream of the checks changes.

A test should hand the listener a null bundle for each `resultType`, and separately a null key. It should assert that the call fails before any bundle read or navigation happens, and that the failure names "result" or "<anonymous parameter 0>" as appropriate. A second set should pass valid inputs. For example, case 1 with "statusWebView@GalvaNixDialogFragment", case 2 with an empty and then a non-empty URL, and case 3 with and without the "update@MailPermissionPromotionDialogFragment" key. Those tests pin down that the branch behaviour is the same as before the swap.